The gallery-saving test in MoreMenuJobsTest takes two pictures back to back, faster than any user could. The second picture frees the first one's bitmap while the first picture's writing screen is still reading it for its photo upload. The test should run the steps in a realistic order.

Right now the test fires CameraPictureCallback.onPictureTaken twice in a row. The first call runs with gallery saving off, the second with it on. Only one TestHost.pump(1000) runs, at the very end. Its comment says each picture's thumbnail opens the writing screen, and that this happens before the test ends. So the first picture's writing screen has not opened when the second picture arrives. A new picture releases the previous bitmap, and the photo upload on that writing screen still reads it. The test therefore runs a sequence no user could produce.

I'll add a pump(1000) between the two pictures, so the first writing screen opens just as it would before someone takes the next shot. I'm not changing the release logic itself, because a real user always waits for that screen. The final pump stays, and its comment now refers only to the second picture. The assertions on the gallery count and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stay as they are.